All tooltip bars share one list of items, and loading a new source only adds to it. So items from one bar appear in another, and reloading a bar piles up duplicates. Reading a property also seems to remove it from the control's attributes. Each bar should keep its own items, replaced on each load, and reading a property should leave it in place.

Right now `list` in UMTooltipbar is a public static ArrayList. Every instance reads and writes the same list, and `setFromSource` only appends the entries from the "select" array, so contents build up across bars and across reloads. The fix is to make `list` an instance field. Then, in `setFromSource`, after the JSON parses, I clear it and reset `index` to 0, so a stale index can't point past the new contents. I don't want to just clear the static list, because two bars on screen would still overwrite each other. Anything that reaches `UMTooltipbar.list` statically will stop compiling, so those callers probably need a look.

Separately, `getProperty` calls `getAttributes().pop(name)`, which by its name probably removes the attribute, so a second read would come back empty. Switching to `get` makes reads non-destructive. Tests should cover three things: two bars keep separate lists, calling setFromSource twice leaves only the second set with index 0, and repeated getProperty calls return the same value.